The JavaScript bridge calls its ShellWebView reference "stream" in the router, in the parsed call object and in its getter. The name misleads anyone reading the bridge code, since the object is a web view. It should be named for what it is, with no change in behaviour.

Today BridgeRouter keeps the ShellWebView it is built with in a field called stream. It passes that into BridgeCall.parse, which stores it in its own stream field, and BridgeCall exposes it through getStream. IfApiBridge already assigns the result of getStream to a local named webView, which shows the mismatch. The object is the view that callbacks go back to, not a data stream. That name invites wrong guesses about what the implementors can do with it.

I rename the field, the constructor parameter and the parse parameter to webView in both classes, and getStream to getWebView. A deprecated alias is not worth keeping, because these classes are package-private and the callers can move together. IfApiBridge needs its call updated. Any other BaseBridgeImplementor subclasses that call getStream probably need the same edit, so I search the project for them. Behaviour stays the same, so compiling and the existing bridge dispatch tests are enough to confirm it. The TAG value "hasNext" is also an unclear name, but I leave it for now.